The boost shortcut says processes were boosted, but on Android 7 and later it stops nothing. The list it cleans there holds only the app's own processes, so other running apps keep their memory, and the screen's count and freed-memory figures mean nothing. The shortcut should stop the apps its scan lists and then show how many it stopped and how much memory came back. The shortcut test lives outside the feature package and needs a fake device on which stopping an app really returns that app's memory. Without that, the test cannot check either figure.

The host shadow for ActivityManager reports per-pid private dirty memory and a list of running services. Its killBackgroundProcesses only appends the package name to `killed`. Available memory never moves, and the package's services stay listed. A test of the boost shortcut could check which packages were killed, but the "memory cleared" figure would always come out as nothing freed. The helpers the test needs, `freshDevice`, `install`, `runService` and the `killed` list, are package-private. The shortcut test sits in another package and imports the shadow, so it cannot reach them.

I want a kill to behave like the system reclaiming memory. It should drop every service of that package, remove its pids from `privateDirtyKb`, and add those kilobytes to `availMem` before writing the memory info and service list back. I won't make this the default. Existing feature tests probably expect memory to stay fixed across a kill, so it becomes an opt-in static switch that a test sets. `freshDevice` resets it to false along with everything else, so one test cannot leak it into the next. I'll make the helpers and `killed` public.

Removing services while looping over them would fail on a plain ArrayList. I'm switching `services` to a CopyOnWriteArrayList, whose iterator walks a snapshot. Removal only counts when `services.remove` returns true, which keeps the memory from being counted twice. A pid with no recorded memory adds zero rather than throwing. Only services whose component package equals the killed name are touched, so the app's own service stays running. Since `setServices` is handed a fresh copy, the shadow's view and the list it hands back don't alias each other.

On the production side, CoreService's clean task on Android N and later should stop the deduplicated scan list of running services instead of `processList`. The dedup and filter code moves into a helper that both the scan and the clean use. The test should run five foreign apps at 30 MiB each plus the app's own service at 10 MiB. It should assert that exactly the five foreign packages were killed, and that the count reads "5 ". The freed-memory text should be the formatted size of 150 MiB, which shows the app's own process was neither killed nor counted. The thirty-second skip check stays as it is.